The player screen's fragment has several fields and methods whose names no longer say what they do. One name suggests a handler only for number keys, though it reads whatever label the pressed view shows. Others read as selecting or clicking when they are really click and focus-change handlers. A few describe a single case, such as a page-selection reset or a parental keypad, when the code does something more general. These names mislead anyone reading or changing the menu, parental PIN and recording-list flows. I want names that match the current behaviour. Nothing about how the player behaves should change.

I went through each name against what its body does. onNumberKeyClick takes the first character of the clicked TextView's text and passes it to onPinDigit, so it depends on the key's label, not on the key being a digit. selectMenuButton records the selected button, but it also stops the hash poll and drops any pending PIN action, and the listener classes call it from onClick. It is a click handler, not a plain setter. clickOnFocus is the target of both focus-change listeners and runs when focus changes. onPageSelectedReset only requests focus on buttonsPaneBack. Its one known caller, the screen update task, uses it when there are no favourites, which has nothing to do with page selection. onParentalPadKey handles general direction keys, for example key 19 moving to the channel lists. focusRecordingItem calls scrollToPosition on the recording grid. removeParentalControlPane becomes shorter to match the parentalControlPane handling, and statusText becomes a name that fits text held for later.

The new names are onKeyLabelClick, onMenuButtonClick, onMenuFocusChanged, focusButtonsBack, onNavigationKey, scrollRecordingTo, removeParentalPane and pendingText. I prefer a straight rename to adding explanatory comments or keeping the old names as thin wrappers. Wrappers would leave two names for one action, and comments next to a misleading name tend to drift. The method bodies stay exactly as they are.

setBuffering is an @Override, so I cannot rename it on its own. The parent player fragment declares it, and that declaration and every caller through the base type have to become setLoading in the same change, or the build breaks. I still need to look at where the parent declares it and who calls it. The comment in closeRecordingList that names focusRecordingItem has to follow the rename to scrollRecordingTo, so it keeps pointing at the method that checks recordingListScrolling. The static handlers are called from both MenuClickListener classes and both FocusChangeListener classes, and removeParentalControlPane and onPageSelectedReset are called from ScreenUpdateTask. All of those call sites change together.

The risky cases are references the compiler cannot see. I still need to check whether any of these names appears in a string: an XML onClick attribute, reflection, or a keep rule. A rename would silently break such a reference. I will also grep for statusText and every old method name across the project, including the files not listed here, before I finish.

There is no new behaviour to test, so the main check is that the project compiles with the old names gone. Existing behaviour should stay pinned down. A digit key click should still append to the PIN buffer. A menu-button click should still stop the hash poll. A focus change should still click the view only when it is not already selected. Removing the parental pane should still clear pinBuffer. A test that triggers each listener index and asserts the same fragment state as before would catch a call site that was missed or pointed at the wrong method.